When the game host finishes a run and tears down the activity, the process can exit before the SDK has delivered its last metrics to the server, so the final data from each session is probably lost. The host should give those pending sends a short, bounded chance to complete before it returns.

Right now GameHost drives the activity controller, idles the main looper, and then calls pause, stop and destroy. After that it simply falls out of the method. The SDK client probably sends metrics asynchronously, so anything still queued in the user data storage's metrics storages when destroy returns never reaches the server. I don't see a flush or completion hook used here. Whether SDKClient exposes one still needs a look; without one, the simplest signal I have is whether getMetricsStorages() is empty.

So after destroy I'll poll that collection through SDKClient.getInstance(), sleeping 100 ms between checks. I'll stop as soon as it's empty or after 50 iterations, which caps the wait at about five seconds so a dead network can't hang the host. If the storage is already empty, the loop exits at once and adds no delay. Thread.sleep throws InterruptedException, so the enclosing method has to already declare or handle it. I also need to import SDKClient. A test should check two things: the wait ends early once the storages drain, and it gives up at the bound when they never drain.